The group view holders that total each car's refund amounts cast every item in the group to RefundItem and import that class only for the cast. The summing code should read cleanly without the cast or the unneeded import, with unchanged behaviour.

In CheckableHolder, the loop over carGroup.getItems() casts each element to RefundItem before calling getRepayAmount() and adding the parsed value to amount. RefundParentViewHolder does the same for total. Dropping the cast only compiles if getItems() already hands back elements that expose getRepayAmount(). That probably means CarGroup's item list is typed to RefundItem. I still need to confirm CarGroup's generic parameter before relying on it. With the cast gone, the RefundItem import becomes unused in both holders, so it goes too.

I am keeping the change minimal: the loop, Integer.parseInt and the FormatUtil formatting stay exactly as they are. The amount parsing stays as it is. A non-numeric value still throws, and a very large total can still overflow the int. The related display code in AppliedInfoAdapter is getting clearer variable names alongside this. A test should check that a group with amounts "1500" and "2000" still shows 3500 formatted, and that the count view is unchanged.